The app still imports the old Android support library (for example `ContextCompat` from `android.support.v4`), so it needs moving to the AndroidX packages. The dp-to-pixel conversions that go through the project's own `UiUtils` should also use one shared helper. Widget, list and view sizes must come out exactly as they do now.

In `WidgetThemeHelper.initCircle` the circle bitmap is sized by converting 40 dp through `UiUtils.dpsToPx(context.getResources(), 40)`. `ContextCompat` still comes from `android.support.v4.content`. I am switching that import to `androidx.core.content` and routing the conversion through `ViewGroupUtilsApi14.dpToPx`. The name is unclear, but it is the helper every converted call site will share. It takes the dp value first and a `Context` rather than `Resources`, so I pass `context` directly. The `UiUtils` import then becomes unused and goes.

The same swap applies wherever `dpsToPx` appears. That includes `ColoredShapeUtils`' static radius and stroke, `MinutesView`, the search and stops adapters, `AllRoutesGridAdapter` (where colour resolution also moves off `ResolveUtils`), and `FavoriteStopDetailFragment`. Other files still need a look. The main risk is rounding: if the new helper rounds differently from `dpsToPx`, sizes could shift by a pixel. A test should check that 40 dp at density 2.0 still yields an 80 px bitmap, and that 0 dp stays 0.